Once an issue's metadata finishes downloading, it is still handed to the old static issue registry, while the rest of the app now tracks downloaded content through the application's session manager. Downloaded issues should be recorded there, so the app sees one consistent view of what is on the device.

Today the success path in MetadataCallbacks takes the reader's Issue and parses metadata from the downloaded target file. It then calls ReaderContext.getIssueRegistry().registerIssue(issue) before notifying the listener with onDownloadSuccess. That static registry is how downloads were tracked before, but the folio download callback is moving to ReaderApplication.getInstance().getSessionManager().archiveDownloadedIssue as well. Left alone, the two download paths would record into different places.

I will call archiveDownloadedIssue(issue) on the session manager at the same point, after parseMetadata and before the listener. The ReaderContext import becomes ReaderApplication. The order stays the same. If parsing throws, nothing is archived and onDownloadError still receives the exception. Anything that still reads from ReaderContext's registry probably needs a look. A test should check that a successful metadata download ends up archived in the session manager before onDownloadSuccess fires. It should also check that a parse failure leaves the archive untouched.